The child-photo field on both the submit-details screen and the edit-profile screen is called `filePath1`, sitting right next to `filePath`, which holds the profile picture. The "1" says nothing about what the field holds, so it is easy to mix the two up when reading or changing the child-dialog upload code. The field should get a name that says it holds the child picture's cropped Uri. Every place that resets, checks or uploads it should follow that name, with no change to how picking, cropping or uploading behaves.

Both `SubmitDetailsActivity` and `EditProfileActivity` declare `filePath1: Uri?` alongside `filePath`. In `onActivityResult`, the crop result for the child picture is stored in `filePath1` and decoded into `add_child_pro` as a preview. The child dialogs clear it to null each time they open, so an earlier child's photo is not reused. These dialogs are the edit-child listener, the add-child form, `ChildFormClickListener` and `FrameClickListener`. The submit paths then branch on whether it is non-null. With a photo, they upload to `childProfilePics/` with a millisecond-plus-mime-type name and write the record after success. Without one, they write the record with an empty photo. Existing comments already have to explain that `filePath1` is the child picture, which shows the name isn't doing its job.

I'll rename the field to `childFilePath` in both activities. I considered leaving the name and adding more comments. That keeps the confusion wherever the field is used, and those uses are spread across several listener classes. A broader refactor, such as one holder object for both picture paths, would touch the `img_sel` dispatch and the profile-picture flow for no real gain. A pure rename keeps the behaviour identical and the review trivial.

Because Kotlin resolves these as plain properties on the activity, every reference has to change at once or the build breaks. That includes the reset-to-null sites, the null checks, the `getMimeType(...!!)` calls and the `putFile(...!!)` calls. The affected places are this file's listeners, `AddChildConfirmListener`, `SaveChildClickListener`, `AddChildSubmitListener`, `FrameClickListener`, and both `onActivityResult` bodies. Comments that mention the old name need updating too, so they don't point at something that no longer exists. `ProfileFormTest` reads the field directly to delete the picked file, so it has to follow the rename. I'll also search for any other test or reflection-style string use of the old name. The compiler won't catch those.

For tests, the existing `ProfileFormTest` case should pass without any change beyond the reference. It picks a photo, deletes the underlying file and checks that the dialog stays open after submit. Beyond that, the behaviour to keep stable is that opening any child dialog clears `childFilePath`, and that a crop result with `img_sel == 1` lands in `childFilePath` rather than `filePath`.